The carousel's auto-advance keeps a separate reference to the last adapter handed to it, apart from the one the pager actually shows. If the two drift apart, the auto-turn can act on stale page counts. The auto-advance should follow whatever the pager is currently displaying.

Right now `setAdapter` stores the caller's `Adapter` in `mAdapter` and also wraps it in an anonymous `PagerAdapter` that it sets on `mViewPager`. The `mTurn` runnable then checks `mAdapter.getCount()` to decide whether to advance and to wrap the index. That means two sources of truth. The count used for the turn comes from the field, not from what the pager holds. Anything that sets or clears the pager's adapter without going through `setAdapter` leaves the field stale.

I'll drop the `mAdapter` field entirely and have `mTurn` read `mViewPager.getAdapter()` each time it runs, keeping the null check and the `> 1` guard. The `PagerAdapter`'s `getCount()` probably just forwards to the wrapped adapter. If so, the counts match in the normal case, and this is a simplification with no loss.

A test should cover three cases. With no adapter, the turn should not advance. With a single page, it should not advance. With several pages, it should step forward and wrap to 0 after the last one, and it should keep rescheduling itself either way.